Several fragments still downcast values that are already of the right static type. Examples are the ListView returned by a pull-to-refresh view's getRefreshableView(), list elements from typed getters, and a parsed Map. These casts clutter the code, leave unused imports behind and raise redundant-cast warnings. They should go without changing behaviour.

In ShareContactsFragment.refreshList, the code casts refreshListView.getRefreshableView() to ListView before calling setAdapter(getContactsAdapter()). The ListView import exists only for that cast. The same pattern shows up in SearchResultBaseFragment's bindItemClickListener, and elsewhere there are casts like (InternalInfo), (PostInfo) and (Map) on values from typed getters. The pull-to-refresh view is probably generic over its refreshable view, so getRefreshableView() already returns a ListView and the cast adds nothing. I still need to confirm the declared type of refreshListView in BaseContactsListFragment.

The fix is to drop the cast and the now-unused import rather than add local variables or suppress warnings. If the static type were not already ListView, setAdapter would fail to compile, so the compiler checks this for me. Runtime behaviour is the same either way. The empty-view check after it stays as it is. Beyond a clean build, what needs confirming is that the contacts list still gets its adapter and shows no_contacts when it is empty.